If the user presses Back on the splash screen before it has decided where to go, the app still opens the next screen once the splash's wait runs out. It should simply leave the app, with no screen appearing afterwards. Otherwise the user gets pulled back into an app they chose to close.

The splash screen probably waits for its delay or startup work and then starts the next screen (Act_Main in the existing test) without checking whether the user has already left. Pressing Back finishes the activity, but any pending callback or thread still fires and launches the next activity. The fix belongs in Act_SplashScreen: routing should be skipped once the activity is finishing or destroyed. Cancelling the pending work on back or destroy is one option. A guard at the moment of routing is another, and it is probably sturdier, because it also covers paths other than Back. Whichever I pick, the normal route has to keep working.

The test should keep the existing check that a plain splash routes to Act_Main within 4000 ms. It should then build a second splash and press Back on it. Next it runs pause, stop and destroy on that splash. Finally it asserts that AppStart.waitForNextScreen returns null within the same window, which needs assertNull imported.